The offline-error dialogs in the book screen, and the download-path helper next to them, call classes and methods with unclear names (b_2, a_2, f, e, c_2.d) and pass bare numbers -1 and -2 for button positions. This is hard to read and likely won't build against the real AppCompat API. Please move this code to the standard AlertDialog API and a plain StringBuilder. Users must see no change: the same Arabic messages, the same buttons on the same sides with the same actions, the same non-cancelable dialogs, and the same download ids.

Today, when BookView finds no connection, it builds its error dialog from androidx.appcompat.app.b_2 and its nested a_2. It calls a_2's a() to get the dialog, f(...) to set the message, and e(-1, ...) and e(-2, ...) to attach the buttons. This happens in four places. One pairs "حسنا" with DialogPositionListener and "الرجوع" with BookRetryDialogListener. Two pair "حسنا" with BookDialogListener (arguments 1 and 0) and "إلغاء" with DismissOnClickListener.DISMISS_ON_CLICK. One pairs "حسنا" with BookRetryDialogListener(0) and "إلغاء" with the same dismiss listener. The login prompt declares its builder as b_2.a_2 too. In the download block, the path builder comes from android.support.v4.media.c_2.d(downloadRequest.a), a helper whose purpose is unclear. It probably just returns a StringBuilder seeded with that string, since the code appends a separator right after.

The names hide what each call does, and they tie the code to types that may not match the public AppCompat API. The mapping is direct. a() is create() on AlertDialog.Builder, f sets the message, and e is setButton with a position. The -1 and -2 literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants keeps each button where it was and makes the intent readable. BookLoadCallback already uses AlertDialog.Builder(...).create() with setButton and DialogInterface constants. It is being switched from f to setMessage at the same time, so one idiom will run across both files. That is why I keep the create-then-configure shape rather than chaining everything on the builder. Chaining would be tidier, but it would reshape every call site and make the behaviour harder to compare.

For the download id, I replace the helper call with new StringBuilder(downloadRequest.a). The comment says the id is a hash of the MD5 hex of url/dir/file, so the string must stay byte for byte the same. If the helper did anything beyond seeding the builder, ids for existing downloads would shift. I still need to check that helper's body before relying on this. A plain constructor is the obvious choice. String concatenation would work too, but the code appends to pathBuilder right afterwards, so it needs a builder.

The behaviour around the dialogs stays as it is. Each one is still guarded by !isFinishing(). In the three blocks where the context shows it, setCancelable(false) and setCanceledOnTouchOutside(false) follow unchanged, and the first block's comment describes the same non-dismissable behaviour. The login prompt becomes AlertDialog.Builder in name only. Its lines still write alertDialog.a.f and call alertDialog.c(...). The delete-confirmation handlers in other files write builder.a.d in the same way. Those accesses are not public AlertDialog.Builder members, so they still need a look before this compiles cleanly. I'll treat them as the next step rather than mix them into this one.

Beyond BookView, I need the androidx.appcompat.app.AlertDialog and android.content.DialogInterface imports. The delete-confirmation handlers get the same builder swap and import. BookLoadCallback switches its message call. Other helper classes may be affected as well; those call sites still need checking.

A test should open each offline path and check three things: the exact message text, which label sits on the positive and which on the negative button, and that each button fires the expected listener with the same argument. It should also confirm that back and outside taps do not close the offline dialogs but do close the login prompt. For downloads, a test should feed a known url, directory and file name and check that the computed id is the same as before, so saved downloads are still found.